Picking a level on the level select screen opens a play screen that has not been told which level was chosen, so the selection is lost. Leaving the screen also never frees its background texture or stage, so GPU resources leak. The chosen level should carry over, and the screen should release its own resources.

Today the button listener works out `level` from the image's index in `levels`. It then builds a plain `new PlayScreen(game)` and sets it as the screen. The number lives only in `LevelSelectScreen.level`, and the new play screen never receives it. The fix is to create the `PlayScreen` and assign its public `level` field before calling `game.setScreen`. I do the assignment there, ahead of `setScreen`, and not afterwards in some other place, because whatever `show` does probably needs the level already set.

`dispose` currently only nulls fields. I need to dispose `background.getTexture()` and the `stage` before they are dropped. The order matters: once `stage` is null it can no longer be disposed, so the real release has to happen before `stage = null`, or it is lost.

The test should check that after picking level 12, the current screen is a `PlayScreen` whose `level` is 12. The other screens get matching disposal work.